The runnable that hides the settings screen's progress indicator doesn't fit the rest of the settings code. It reads an unused settings key and calls helpers with unclear names instead of the project's usual null check and hide-view helper. This holds back bringing the settings screen into the build. I want it to build and, in both of its kinds, still check the indicator and hide it.

Today both branches of the switch in ProgressHideRunnable do the same three things. They read SettingsActivity.KEY into a local that nothing uses. They take progressIndicatorSettings from the activity's binding and pass it to m7.i.e with the label "progressIndicatorSettings". Then they hand it to n8.a_2.d. The helper names are unclear, and the key local only drags in an import of settings.SettingsKey. I'll comment out both key locals and that import rather than delete them. I'll keep the two branches apart rather than merge them, because callers tell them apart by kind.

In place of the unclear calls I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label, then views.CallLogHelper.beGone. Those match what CompatHolder uses for its null checks, and the Kotlin dispatcher imports views.CallLogHelper. I still need to look at beGone to be sure it hides the view, probably by setting GONE. The binding has to expose progressIndicatorSettings. SettingsBinding gains that field as another name for progressSpinner, so it is the same view. A test should run both kinds on a settings activity and check that the indicator is hidden afterwards. It should also check that a null indicator fails with an exception naming "progressIndicatorSettings".